The payment info navigation entry still opens its flow and holds its view binding through older helpers that the rest of the app is dropping. Other callers that open the payment info flow, like the not-payment-eligible dialog listener, are moving to a single shared navigation entry point. This screen should do the same, so the flow is opened the same way everywhere. Users should see no difference: the label still reads the payment method text, and tapping it still opens the payment info flow in the activity's content container.

Today the fragment gets its binding from `ViewBindings.viewBindingProperty(this)`. It builds the label with a `FlexText` that uses `CurrencyArgumentFormatter` as its argument mapper. On each click it calls `getFragmentLazyNavigator(this, R.id.levelup_activity_content)` and then `openFlowWithDefaults(PaymentInfoFlow())`. Related code is switching to `UiExtensionsKt.navigator(host, containerId).startFlow(flow, null)`, for example `NotPaymentEligibleClickListener`. `BottomSheetItems` already passes `CurrencyArgumentFormatter.INSTANCE`. Leaving this fragment on the old helpers keeps two navigation paths alive for the same flow.

I'll build the navigator with `UiExtensionsKt.navigator` inside the click handler, not once up front. That keeps the existing guarantee that it targets whatever content container is present at click time. I'll call `startFlow(flow, null)` with an explicit null, matching the other call site, instead of keeping a defaults wrapper. I'll keep `PaymentInfoFlow()` with no arguments here, even though the dialog listener passes `(false, true)`, so the flow's behaviour doesn't change quietly.

For the binding, I'll switch to the `ViewLifecycleObserver` delegate so it follows the fragment's view lifecycle. The comment stays true: the binding is valid only between `onCreateView` and view destruction. I'll reference the formatter as `CurrencyArgumentFormatter.INSTANCE`, as the Java callers do.

A test should check three things:
- tapping the label opens `PaymentInfoFlow` in `levelup_activity_content`;
- the label still resolves the payment method string;
- reading the binding after the view is destroyed still fails instead of returning a stale view.